Feed headers format their timestamps through a date helper from the album component, while other feed screens use differently named helpers. The feed title's time row should use the shared widget date utility, so that every feed surface renders post times the same way.

Right now FeedTitleContainer.addTimeRow builds its time string with DateUtil.formatDateWithFlag from com.syteria.proxy.albumcomponent.util. The method is called again on every bind, while the CellTextView is only created the first time. Other feed views reach the same timestamp through a mix of helpers: formatFeedTime, getTimeDesc and formatDateWithFlag. Because of that, the title row can disagree with the message list. I am switching the import to com.syteria.widget.util.DateUtil and calling formatTime(time, true). This is the form the other adapters are also moving to. I am not adding a local formatting wrapper, because that would bring the split back.

The true flag is kept, which should keep whatever short-form behaviour the old call asked for. I still need to check that the widget formatTime reads that flag the same way. The rebuild-per-bind behaviour and the lazy view creation stay as they are. A test should bind the container twice with timestamps from today, yesterday and an older date. It should check that the time view shows the same string formatTime(time, true) returns each time, and that only one view exists.